When the "rtc_date" field is decoded, its three parts are held in variables called hours, mins and secs, yet the output is formatted as a date (year-month-day). These names mislead anyone reading or maintaining the parser. The wanted outcome is names that match what the field actually holds, with no change in behaviour.

In the "rtc_date" branch, a UShort is read from the first two bytes of subData, and UBytes are read at index 2 and index 3 of the first four bytes. The three values are joined with dashes into a "%s-%s-%s" string. The branch just above, which ends by formatting year, month and day the same way, reads like the pattern this one copies. Still, its variables are named hours, mins and secs, as though it decoded a time. The output is a date, so I am renaming them to year, month and day to match the sibling branch.

This is only a rename. The offsets, types and format string stay the same, so the output must be identical. A test could feed known bytes (a two-byte year followed by a month byte and a day byte) and check that the string is still "year-month-day". This fits the other naming cleanups in the project.